The composable functions in this module, such as the date range row, no longer compile. The values returned by `startRestartGroup`, `RowMeasurer.measurePolicy` and `endRestartGroup` don't match the declared types of the locals that hold them (`ComposerImpl`, `MeasurePolicy`, `RecomposeScope`). The file should build again and keep its current runtime behaviour: the same group keys, the same layout, and the same restart logic.

Today `DateRange` stores `composer.startRestartGroup(187649235)` straight into a `ComposerImpl` local. It stores the row measure policy into a `MeasurePolicy` and `impl.endRestartGroup()` into a `RecomposeScope`. The compiler rejects these assignments because the static return types are not assignable to those local types. The same mismatch probably appears at the same call sites in the schedule title, navigation bar and favorite item composables, so I need to fix all of them the same way. The runtime objects should already be the expected instances. Later code relies on that: it reads `impl.compoundKeyHash`, passes `impl` to `DimensionTokens.current`, and sets `scope.block`. So only the static typing is wrong.

I could retype each local to whatever the call declares. That would break every later use of concrete members like `compoundKeyHash`, `skipToGroupEnd` and the `scope.block` restart hookup. Instead I'll keep the declared types and cast at each assignment. I'll go through `Object` first, because a direct cast between the unrelated static types may itself be refused. This adds no behaviour change. A null from `endRestartGroup` still casts to null, so the `scope != null` guard keeps working. If a runtime type ever differs, it now fails loudly with a ClassCastException at that spot. A test should compose `DateRange` with two dates, force a recomposition, and check that the restart block re-runs it with the same dates and flags.